Clicking on a page does not let the page itself respond. A click on a link loads its href straight away, and elements never receive a click event. Pages need their onclick handlers to run, and to be able to stop a link from loading.

Right now mouseClicked finds the element under the pointer and goes straight to link(), which probably walks up to an enclosing anchor. It then has the StormBase render the resolved href into the target. The element itself never sees a click. mouseup and the other events already go through fire(), but a click is different because its default action can be cancelled. So I want the return value of el.dispatchEvent on a new DEvent("click", el), which probably reports false when a handler cancels the event. Only when that is true do I go on to the link lookup.

If elementAt returns null there is nothing to click, so I return early, as before when link would have found nothing. The class comment should also say that DOM events run the on-handlers. A test should check that onclick runs, that cancelling it keeps the current page, and that an uncancelled click still navigates.